Story chapter actors (the broker NPCs) sometimes appear twice. When a player comes back to a chapter whose actor was already spawned, a second copy can show up next to the original, especially after a restart or after the area was unloaded. Each recorded actor should exist only once. It should be respawned only when it is really gone, not just because its area has not finished loading.

In `actor`, the key `actor_<special>_<i>` stores the UUID of the actor it spawned. On each call it forces the chunk at `at`, then looks the UUID up in the level. If that fails, it spawns a fresh `CitadelBroker` and overwrites the stored UUID. The trouble is that the chunk being present does not mean its entities are in the level yet; they probably load later than the chunk itself. So the UUID lookup can miss an actor that still exists. We then spawn a duplicate, and when the stored entities finish loading there are two.

I want to spawn again only when a UUID is recorded and the entities for that chunk are known to be loaded. I'll build a `ChunkPos` from `at` and pass its packed long to the level's entity-loaded check, `m_143319_`. If a UUID is recorded but the entities are not loaded yet, I return null and let a later call try again. First spawns with no recorded key are not affected. Callers already have to deal with a null result, because creating the entity can fail, but `ensureActors` still needs a look to make sure it retries instead of giving up. A test should check three things. With a stored UUID and entities not yet loaded, there is no spawn. Once they load, the existing actor comes back. With the chunk loaded and the actor truly gone, exactly one replacement appears.